The geo sync repositories and managers return sync responses as an opaque type, `e40.d0_2`, whose meaning is unclear. Callers and fakes already build these values with `Response.success`. The sync contracts should state plainly that they return a Retrofit `Response`, so the API can be read and used without guessing.

Today `CityDiskDataSource.getSyncChanges` and `uploadSync` are declared to return `d0_2<SyncPayload>` and `d0_2<c0_2>`, imported from `e40`. The same type appears across `CityRepository`, `MapRepository`, `ProvinceDataSource`, `BaseGeoManager` and the managers built on it. What `d0_2` actually is stays unclear. `CityNetworkSource` returns the result of a Retrofit call's `execute()` as this type, and the fake manager returns `Response.success(...)` for it. That makes me think it is effectively `retrofit2.Response`, and the signatures should say so.

The plan is to swap the import and the return types everywhere together, not just in this file, because every override has to match its interface. In this class both methods still throw `UnsupportedOperationException`, so their behaviour does not change. Other unshown users of `d0_2` still need a look. A test should confirm that the fake manager's `Response.success` values type-check against the interface and that the disk source still throws.